The order request interfaces (OrderEntryRequest, OrderCancelRequest, and others) declare a has-check for almost every field. Many of those fields are always present in a valid request, so the checks are noise. The API should offer presence checks only where a field can really be absent.

Right now OrderEntryRequest pairs nearly every getter with a has-method: hasOrderId, hasTraderId, hasQuantity, hasDisplayQuantity, hasMinQuantity, hasPegDifference, hasOrderType and hasTimeInForce. The mutable implementations back these with a null test, or a Decimal64Utils.NULL test for decimals. Fields such as getAccount, getExpireTime, getLimitPrice, getStopPrice and getSide keep their has-methods, because those are optional and callers need a way to tell "absent" from a value. For the others, a has-check implies they may be missing, which invites defensive code.

I'll remove the has-methods from the interface for those fields and keep the getters. Every implementation has to change too: MutableOrderEntryRequest, plus the same cleanup across OrderCancelRequest, OrderDiscardRequest, OrderStatusRequest and MutableOrderEvent. Callers of the removed methods, probably including copyFrom logic, codecs and validators, still need a look so the build compiles. A test should confirm that copyFrom still carries these fields across and that the remaining has-methods still report absence.